In the output-type picker, the search-condition dialog builds its list of charge-type names in an array called `ss`. The name says nothing about what the array holds, and that makes the handler harder to follow. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

Right now `onClickOutput` fills a four-slot nullable array named `ss` from `SpotSearch.getChargeTypeName(i)`. It passes that array to `setSingleChoiceItems` with `spotSearch.chargeType` as the checked item. The comment above it explains that the indices 0 to 3 line up with `which`, and the handler depends on that. With a name like `ss`, a reader has to work out the array's purpose from the loop. I'll rename it to `chargeTypeNames` at the declaration, in the loop, and at the dialog call. Nothing else changes.

This is a rename and nothing more. The array size, the loop over `indices`, the `selected` variable, the dialog title, and the OK handler that assigns `spotSearch.chargeType` all stay as they are. I'm keeping the `arrayOfNulls` loop and not switching to an `Array(4) { ... }` initializer, so the change stays purely about naming. The same kind of renaming is happening elsewhere in the project, with the same no-behaviour-change aim. No new test is needed. Existing behaviour should still pass: the dialog lists the four names in index order and preselects the current charge type.